The book list screen can crash, or lose the selected category, when the fragment sits on the back stack with its view destroyed and state is saved. The categories observer can also keep delivering after the view is gone. The selected category should survive view teardown safely.

Right now the categories LiveData from LibraryViewModel is observed with the fragment itself as lifecycle owner. When the fragment goes on the back stack, onDestroyView runs but the fragment stays alive. So CategoriesLoadedObserver can still fire and touch a view that no longer exists. When the view comes back, a second observer is added next to the old one. I'm switching the owner to getViewLifecycleOwner(). onSaveInstanceState reads this.spinner.getSelectedItemPosition() with no condition. That can run after onDestroyView, for example when the activity is stopped while this fragment is on the back stack. Then the spinner is stale, or possibly null if it gets cleared somewhere I still need to check.

My fix is to record the position into spinnerPosition in onDestroyView, before the view goes away. onSaveInstanceState then uses the live spinner only when getView() is non-null and falls back to the cached field otherwise. The key "spinner_position" stays the same, so restore keeps working. I need to confirm that spinnerPosition is the field restore logic reads and that it starts at a sensible default. A test should navigate away, force a state save, come back, and check that the same category is selected with no crash.